The member list still calls the smart-home backend's permission-change and member-removal endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Changing a member's role or removing a member should go over HTTPS, the same as every other backend call.

In MemberListAdapter, two background runnables build their requests through Utils.getContent. One changes a member's userType through modifyPermission. The other removes a member through delMember. Both pass APP.userName, APP.operatorToken, APP.sign and the language string, and both use a hard-coded URL that starts with "http://". Other classes, including GatewayListAdapter, RegisterActivity, SetPasswordActivity and IRStudyActivity, are getting the same switch. If this adapter keeps "http://", it will probably be the one place that still talks to the backend in cleartext. On newer Android versions that kind of traffic may be refused unless it is explicitly allowed.

The smallest fix is to change only the scheme in these two literals. The host, path, parameters and the "error " prefix handling stay as they are. Pulling the base URL into a shared constant would be tidier. But these URLs are inline literals in many files, so I'm keeping this change narrow. I should search the project for any remaining "http://" API URLs. I also need to confirm that Utils.getContent handles HTTPS connections. A test should check that both actions still reach the backend and still parse success and error responses.